Very large images in the photo viewer can still fail to render. The displayer halves a bitmap that exceeds the GPU's maximum texture size only once, so an image more than twice the limit stays too big to draw. The displayed bitmap should always fit within the limit.

Right now, in PhotoviewBitmapDisplayer, when either dimension is larger than BitmapUtil.getMaxTextureSize(), the code passes halfScaleBitmap(bitmap) straight to imageAware.setImageBitmap. One halving only helps when the source is at most twice the limit. Anything larger, like a very tall panorama or a huge camera photo on a device with a small texture cap, is still over the limit after that single step. The view then probably fails to draw it or shows nothing. I want to keep halving until both width and height fit, and only then hand the result to the image view.

I'll keep using halfScaleBitmap rather than working out one exact scale factor. It is the existing helper, and repeated halving matches the current behaviour. The loop needs a guard against halfScaleBitmap returning the same instance. That could happen if it bails out on failure or at a minimal size, and without the guard the loop would never end. In that case I break and show whatever I have. Each step creates an intermediate bitmap, and whether those get recycled still needs a look at how halfScaleBitmap handles memory. A test should cover an image more than twice the limit ending up within it, and the loop stopping when the helper returns its input.